The training tests have one test that checks two unrelated things: that a class with free seats opens the seat map, and that a full class cannot be signed up for. Its name says both. The test should check only the full-class behaviour, and the seat-text assertion should read the view the same way the other checks do.

Right now the test opens the class list for "100002" / "张小红", clicks the pay button on the first row, and asserts that SelectSeatActivity starts. Only then does it turn to the list for "100001" / "张小明" and check that the first row shows "已满". The test just above it already takes the seat path. It gets a result back from the seat screen, lands on TrainingPayActivity, and checks the seat text. So the launch of the seat map is probably covered there already, and the first half here only makes a long test longer and harder to read when it fails. I still need to confirm that the earlier test really gets to the seats by clicking pay on a class that has free seats, so no coverage is lost.

I will drop that half, rename the test to aFullClassTakesNoSignUp, and keep the "已满" check and whatever follows it as they are. In the pay-seat assertion, the cast to TextView plus getText().toString() becomes the existing text helper, so every text read goes through one path. The expected value stays getString(R.string.seat_position, "1", "2"). The helper probably does not trim, since the full-class check trims its result itself, so the comparison should behave the same.